On the history range map screen, returning from POI search can crash the app. This happens when the result has no coordinates and no current location has been loaded yet. Picking a result should never crash, even before a location fix arrives.

When the POI search result comes back, the handler sets mMoveCameraActionType to MOVE_BTN_RESULT. It fills in mAddressTv and mPoiSearchEdit, then moves the camera to the "Lat"/"Lon" extras. The defaults for those extras come from mMyAmapLoation.getLatitude() and getLongitude(). Java evaluates the default arguments even when the extras are present. So if mMyAmapLoation is still null because no location has been loaded, this throws every time, not only when coordinates are missing. The existing comment even admits it "would throw".

The smallest fix is to guard each default inline: use 0 when mMyAmapLoation is null, otherwise the cached value. That keeps the MOVE_BTN_RESULT flow and the POI title handling as they are. I could skip the camera move when there is no fallback, but the sibling activities handle it the same way with a 0 default, so I'll stay consistent. The edge case is coordinates missing with no location, where the camera goes to 0,0, which is odd but not a crash. The comment needs rewording. A test should return a result with coordinates while mMyAmapLoation is null and check there is no crash and the camera goes to those coordinates.